Every anonymous Action.Callback in the game's scenes names its parameters differently. Here they are arg0 and arg1. Elsewhere they are flags and elapsedTime, n and dt, tag and delta, or target. Some of these names are wrong about the value passed in. The first argument is an action ID, the kind Action.from accepts, not a flag, tag or target. That makes the callbacks harder to read and invites misuse. I want one consistent, accurate naming in every callback, starting with the duck scene, so readers can see what each argument is. Behavior must not change.

In this scene, four duck setups each attach an anonymous Action.Callback to a delay action called dd. In onStop, each builds the real movement. Two build a back-and-forth MoveTo sequence across the screen width. One builds a path that drops down 0.7 screen heights. One builds a WYHypotrochoidConfig circle. The onUpdate and onStart bodies are empty. All three methods take their arguments as arg0 and arg1. These are placeholder names that say nothing about the values. Other scenes use flags, tag, n or target for the same int, which is worse because it suggests the wrong meaning. In the arcade scene, the int named target is passed straight to Action.from to get the action, so it is clearly an action ID.

I'm settling on id for the int and t for the float in onUpdate, everywhere. I chose t over dt or delta on purpose. Those names imply a per-frame delta, and I haven't confirmed that the float is one, so t is the more neutral choice. A rename like this is better than adding a helper base class or adapter with empty default methods. That approach would also cut the boilerplate, but it adds a new type and changes the structure of each scene. The job here is only to make the names honest and uniform.

The main risk is a body that reads its parameter under the old name. In this file none of the onStop bodies reference arg0. They use captured locals like T, x, y, r and s instead. In the arcade scene, the onStop body calls Action.from(target), and that call has to become Action.from(id) alongside the signature. I also need to check that renaming the parameter to id doesn't shadow a field or captured local called id, or one called t, in any affected scene. The Java signatures and @Override annotations stay the same. The scene Scene008a has no annotations, and that is fine as well.

The same rename applies to StepScene, LoadingScene, arcadeScene, Scene004a, Scene008a, Scene009a and the remaining scenes. Behavior is unchanged, so the compiler is the main check. A quick manual run of the duck scenes and the arcade bullet removal should confirm that onStop still fires and that removal still works.